Several Robolectric test classes for the B2B module each open the B2B navigation shell their own way. Some launch it with the token and user extras and wait for the home page. One builds it through Robolectric directly. Others sign in separately beforehand. The home-jobs tests keep a private helper for this that no other class can reuse. The copies have already drifted apart in small ways, and any change to how the app starts the shell has to be made in every test class. The home-jobs tests should open the shell the same shared way as the other test classes.

Today `B2bHomeJobsTest` has a private `startB2b()` that mirrors what `MainActivity.startApp` does. It launches `B2bNavigationActivity` with an Intent carrying `GlobalDefines.token` as "token" and `GlobalDefines.personId` as "user". It then waits until the `B2BPlatformHomeFragment` tag is found and returns the activity. The same steps appear almost word for word in the service-grid and mine tests. The product-detail tests use `Robolectric.buildActivity(...).setup()` so they can keep the controller for `newIntent(...).restart()`. That spread is the real problem. The fix belongs in `testsupport`, next to `launch`, `waitUntil` and `rows`, and not in yet another private helper.

I am going with a shared `openB2b` that takes an optional user and password and returns the `ActivityController`. The product-detail tests need the controller, and the other tests just call `.get()`. So here every `startB2b()` becomes `openB2b().get()`, and the private helper goes away. The service-grid test drops its own `signIn()` call, so `openB2b` probably signs in itself. `B2bHomeJobsTest` still has its `@Before signIn()`. I need to check that a second sign-in does not wipe the "login" shared preferences. `firstStartChoosesAndSavesTheFirstCompany` reads those prefs, and another test writes `P1001comId` and `P1001comInfo` into them before opening the shell. If it does wipe them, the `@Before` has to go or the order has to change. I also need to confirm the helper still waits for the home fragment, because these tests read home lists right away.

Along the way the other classes move to shared `row`, `text` and `awaitStarted` helpers, and imports made unused in this file, such as `Intent`, probably need tidying. The tests should still show the same things as before. Home is the selected bottom-nav item. The saved company "C02" is restored, and the companies list C01 then C02. A first start saves "C01". The category tab opens its fragment. Nothing about those checks should change.